AccessoryPartMapper hands back an untyped Any? result, so callers get no compile-time check on what the accessory lookup returns and must cast it. The mapper should declare that it returns a list of base parts. That would match the sibling report mappers, which are being tightened to concrete types.

Right now AccessoryPartMapper implements BiFunction<Configuration, PartInstance, Any?>. Its apply just forwards to ScreenshotScriptManager.accessoryParts. The Any? type throws away whatever that lookup really returns, so anything downstream has to cast or work with an opaque value. Nearby mappers in this package are being moved to concrete types in the same way. ShadeConfigurationMapper becomes BiFunction<Configuration, PartInstance, List<BasePart>> through ScreenshotScriptManager.shadeParts, and FurnitureIdLookup and ShadeSearchMapper lose their Any results too.

I'll import BasePart and make both the type argument and apply's return type List<BasePart>. I'm choosing a non-null list over List<BasePart>?, but that only compiles if accessoryParts really returns a non-null List<BasePart>, which I still need to check. Callers that cast the old result should drop the casts. A test should confirm that apply returns the same list the manager lookup does.